The blind box result popup listener implements the popup library's callback through an interface named `o9.j_2`, whose methods are called `a` through `i`. Nobody can tell which popup event each method handles. The class comment has to explain that only `i` does anything and that `e` returns false. The backpack screen has the same anonymous listener with the same cryptic names. I want these listeners written against the library's real, readable callback interface (`XPopupCallback`) and its real method names, with no change in behaviour, so that the dismiss logic is easy to find and maintain.

Right now `BlindBoxResultPopupListener` implements `j_2` and overrides nine single-letter methods. Eight of them are empty or return false. The ninth, `i`, collects the task's user into a `List<UserInfo>` and announces the result to the room. The same pattern appears as an anonymous class passed to `XPopup.Builder.t0` in `MineBackPackActivity`. There, `i` decides whether `ivGift` plays based on the gift's animation url. The letter names hide the fact that these are ordinary popup lifecycle hooks, so a reader can't tell when the work actually runs.

I'll switch the import to `com.lxj.xpopup.interfaces.XPopupCallback` and rename each override in place. The mapping is `a` to `onCreated`, `b` to `beforeShow`, `c` to `onKeyBoardStateChanged`, `d` to `onShow`, `e` to `onBackPressed`, `f` to `beforeDismiss`, `g` to `onDrag`, `h` to `onClickOutside`, and `i` to `onDismiss`. The parameter lists stay exactly as they are, so the overrides still line up by signature. I'm not adding a thin adapter or a wrapper interface with readable names. That would keep `j_2` alive and add a layer for no gain, whereas `@Override` makes the compiler check each rename against the real interface. The class comment needs updating to the new names.

Behaviour has to stay identical. `onBackPressed` still returns false, and the only working body is still the dismiss hook. Every other implementer of `j_2` in the project probably needs the same treatment, and I still need to check that `t0` accepts `XPopupCallback`. A test should confirm that dismissing the result popup still notifies the room exactly once with the single user from the task, and that back presses are not consumed.